Many Robolectric test classes across the modules each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, idles the main looper and fails on timeout. Some copies also duplicate a small helper for reading a row's text. The copies differ only in timeout. The tests should rely on one shared implementation so that fixes and tuning happen in one place.

Today each test class, including QiNiuUtilsTest, defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true, sleeps 20 ms per pass, idles the main looper through shadowOf(Looper.getMainLooper()), and calls fail("timed out") past a deadline. Most copies use 10_000 ms. The QiNiu upload test uses 15_000, probably because the upload round trip against BackendStandIn is slower. MessagesTabTest also keeps its own text(View, int) helper. I'm replacing all of these with static imports from a shared JobHelpers class in wgcm.com.HomePageModule, which already seems to be where such helpers go.

Because the timeout varies, the shared waitFor needs an overload that takes the timeout explicitly. QiNiuUtilsTest then calls waitFor(15_000, ...) and keeps its longer budget instead of quietly dropping to the common default. The other callers presumably use a default that should stay at 10 seconds. I still need to confirm that JobHelpers matches the old semantics: the same fail message, the looper idle after each sleep, and a check of the condition before the first sleep.

Each file can then drop the now-unused imports of fail, shadowOf, Looper, BooleanSupplier and TextView. Files that still use shadowOf or Looper elsewhere keep those imports. For testing, the existing suites should simply pass unchanged, and the upload test should still get its longer window.